When a scaffold for an image tool recomposes, app.animation2.ActionHandler (kinds 0 and 1) restarts it. The shared compose helpers have nothing for that restart to call, so that path cannot resolve. It needs to resolve and run cleanly without crashing.

ActionHandler restarts two scaffold composables: one for kind 1 and a default one for kind 0. Both take the content lambda (a1.e_2), the composer (S0.q_2) and the changed flags. The ComposeUtils companion already holds ColorPreview, which app.ui9.FrameConsumer restarts the same way. I will add the two scaffold entry points beside it in the same style. They get @JvmStatic so Java callers reach them as plain statics. They get suppressions for the capitalised composable-style names and the unused parameters.

Nothing at the call sites shows what these scaffolds should draw. So both bodies stay empty and show nothing, like ColorPreview. I considered having them simply invoke the content lambda. That would quietly claim they are thin wrappers, which the callers do not support. I still need to check that ActionHandler's argument order and types match exactly. A test should restart through kinds 0 and 1 and confirm that neither call throws and that nothing is emitted.